The SD card screen decides how to talk to a camera by comparing raw numbers: chip types 71, 72 and 76, and camera model 3 for P2P. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments. The same numbers are repeated across the audio, email and Wi-Fi settings screens, which makes a typo easy to slip in and hard to spot. I want every one of these checks to refer to a named meaning instead of a bare number. The behaviour of every screen must stay exactly as it is.

In the SD card activity, `nChipType` starts at 71 in `initConnection`. The download path and the file search then branch on it and on `camera.getModel()`. Model 3 means P2P: it sets `use_p2p`, reads the connection id, and asks `isUseIPForP2P`. Chip 76 over plain P2P, without the IP client, gets `msg.what = -2` and cannot download. In the search, chip 71 calls `SearchFiles` with `cur_file_url`. Chip 72 builds a `/cgi/record_get` query with start and end times for `SearchFiles_HV`. Chip 76 builds a `get_record_query` by year, month and day for `SearchFiles_AJ`. Each chip has one branch for plain P2P, which uses the connection id and `REQUESTNUM`, and another for the rest, which uses id 0 and 3000. The handler also hides `mSubTitle` only when the chip type is 71.

None of that logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory. "71", "72", "76" and "3" appear in many places in this file, and again in `M7PropertiesAudio`, `M7PropertiesEmail` and `M7PropertiesWiFiSearch`. A mistyped 77 or 2 would compile and quietly send a camera down the wrong branch.

I'll give the chip values names where the protocol helpers live, on `M7NB`: `M7_CHIP_HX` for 71, `M7_CHIP_HV` for 72 and `M7_CHIP_AJ` for 76. The model value gets a name on the camera type, `M7CameraInfo.M7_TYPE_NB_P2P` for 3. The debug message already says "aj p2p download" and the search method is named `SearchFiles_HV`, so those suffixes match how the code already talks about the chips. I considered a Java enum, but `connection.getChipType()` and `camera.getModel()` both return plain ints. The model is probably stored with the camera record as well. An enum would mean conversions at every boundary and changes to those APIs for no behavioural gain. Int constants keep every comparison an int comparison, and the replacement becomes purely textual.

The edge cases come down to value identity. Each constant must equal the old literal exactly, or whole branches go dead. A chip type outside the three known values must still match no branch and leave `list` as it was, the same as today. The `else` on `mSubTitle` must still show the subtitle for anything that is not HX. The nearby comments still quote the raw numbers, such as "chip type 71 browses directories" and "model 3 connects over P2P". They stay correct as long as the values don't change, and they help anyone mapping a log value back to a name, so I'll leave them.

Beyond this file, I'll replace the same literals in the settings fragments. In audio, that covers the default chip type, the fallback when the connection test fails, and the "[succeed]" check. In email, it covers the default, the encryption selector and the addr3 validation. In Wi-Fi search, it covers the default and the HotspotList branch. While I'm in those files, a couple of unclear local names could be tidied: `cmd` in audio holds a reply, and the Wi-Fi constructor parameter `information` is the camera. Other screens that still compare against raw 3, 71, 72 or 76 need a look so the sweep is complete.

A test should pin the constant values to 71, 72, 76 and 3, so a later edit can't shift them silently. It should also check that the SD card search picks `SearchFiles`, `SearchFiles_HV` or `SearchFiles_AJ` for each chip type, with the right id and request count on the P2P and non-P2P paths. Finally, it should check that AJ over plain P2P still yields `-2`.